The symbol image descriptor no longer builds against the current grid-geometry and highlight APIs: the methods and fields it uses to measure the full grid and to configure the static highlight have been renamed. It should be brought in line so it compiles and still spans the grid and applies its highlight, stroke and fill settings as before.

In the build method, when overrideWidth is -1 the descriptor sizes itself to the whole grid. It takes the x of the last reel plus one symbol width, and the y of the last row plus one symbol height, using getReelX/reelCount/symbolWidth and getRowY/rowCount/symbolHeight. It then passes highlighted, strokePaint and fillPaint to StaticHighlight through setHighlighted, setStrokePaint and setFillPaint. Those members are being renamed across the geometry and highlight classes, so these calls break. DSymbolHighlightImage, WinLineContainer and SymbolHighlightVideo have already had the same treatment. I follow the mapping they use: getAnchor/count/offset for the horizontal side, getBoundary/step/margin for the vertical side, and setAnimate and setTransform for the first two setters, with setFallbackTransform for the third. Some of the new names, step in particular, are unclear, so I check each one against its definition rather than trusting the name.

I map each call one for one and do not touch the control flow. The override branch stays unchanged. A test should fix the full-grid size: with the last reel anchored at x=400 and an offset of 100, the width is 500, and the height is computed the same way from the last row. It should also check that each of the three flags ends up on the right highlight property.